The ToolScreensTest names read unevenly next to the other activity tests that are being tidied at the same time. The @Before method is named after what it happens to do, the open helper's parameter name reads awkwardly, and two test names are long sentences. I want conventional, shorter names and a tighter crop comment, with no change to what any test opens, clicks or asserts, so the suite is easier to scan.

Right now the @Before method is called openScrapbook. It writes a 160×100 PNG to a temp file and builds ScrapbookActivity with that image in the intent extras. The generic open helper takes an int named tool and passes it to scrapbook.navigateTo. It then takes the next started-for-result intent, stores it in request, and builds the requested activity type from it. Two test names spell out whole sentences: pickedItemsReachTheCanvas and cropKeepsTheRectangleAndBackChangesNothing. A comment in the crop test explains the two drags against the (40, 25)-(120, 75) rectangle.

This is a naming pass, not a fix. JUnit finds the @Before method by its annotation, so renaming it to the conventional setup name changes nothing at run time. I rename the helper's parameter to a short neutral name and update its one use inside the body. The call sites only pass positional ints, so they stay as they are. I shorten the two test names and trim the comment, keeping its meaning: move the rectangle by 5 px, then pull the bottom right corner 10 px. No drag coordinates, indices or assertions change.

The renames match the other test files being tidied, such as MyCreationActivityTest's setup method and loop variable. Before finishing I still need to check that nothing outside this class refers to the old test method names, for example a filter in the build config or a run configuration. If one does, it has to change too.

For checking, the same tests should run and pass as before. Only the names of the two renamed methods should differ in the report.